The round circuit screen piles up listeners. Every time it reloads the group's inspection points (once on open, and again after each journey lookup fills the done marks), another persistent listener is attached to the same database node. These listeners survive after the screen closes. So one data change triggers several rebuilds of the point list, some of them probably from stale state. Only one live listener should exist at a time, and none once the screen is gone.

Today loadInspectionPoints calls addValueEventListener on InspectionPoints/groupID and keeps no reference to the result. onCreate calls it once right away, and the journey lookups call it again after points_done is filled. That is why the existing comment says each call registers another persistent listener. Nothing ever removes them, so they outlive the activity. Every later change to the group's points then fires several onDataChange callbacks, including ones held by a destroyed activity that still touch its adapter. To fix this, I keep the reference and the returned ValueEventListener in fields. Each call removes the previous listener before it attaches the new one, and onDestroy removes whatever is still attached.

I could switch to addListenerForSingleValueEvent, but I keep the persistent listener so live updates to the points still reach the screen. I only make sure there is exactly one. The null check on the listener covers onDestroy running before any load. groupID probably doesn't change between calls, but I store the reference anyway so the removal matches the node the listener was attached to. The sibling journey activity needs the same treatment for its groups and matchdays listeners. A test should open the circuit, let the reloads happen, then change a point and check that the list rebuilds once with no duplicate rows. After the activity is destroyed, a change should reach no listener.